When the data binding mapper inflates face_a_day_animate_layout, it relies on FaceADayItemBinding. That binding belongs to the Face-A-Day animate screen, which is currently out of the build. The mapper still needs to produce a binding for this layout so it can be inflated without depending on that screen's classes.

Right now, in DataBinderMapperImpl, the LAYOUT_FACEADAYANIMATELAYOUT case checks for the tag "layout/face_a_day_animate_layout_0" and then constructs FaceADayItemBinding(component, view). FaceADayItemBinding is the fuller binding for this layout and is tied to FaceADayAnimateFragment. While that screen is excluded, the mapper should not reference it. I plan to give the layout a minimal ViewDataBinding that only sets the root tag and does nothing in executeBindings, setVariable, onFieldChange and the related methods. The mapper will return that binding instead and import it in place of FaceADayItemBinding.

I'm not porting the full item binding because, as far as I can tell, no code reads any view of this layout by name, so an empty binding is enough. That claim is worth confirming with a search. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate the layout through the mapper, check that it returns the new binding type, and check that a wrong tag still throws.